The turnover screen does not work properly. A query sends the date range as raw millisecond numbers, not the dates the user sees. The order status the user picks in the grid is never sent. The result is never shown: the list stays empty, the total is not filled in, and pull-to-refresh does nothing. The screen also still uses the old activity base and hard-to-read picker and click-listener calls, unlike the settings screen and turnover fragment. Merchants need to see the total and the matching entries for the chosen dates and status, and be able to refresh them.

Right now `TurnoverActivity` extends `BaseActivity2`. Its `queryTurnover` checks that neither `startTimeMillis` nor `endTimeMillis` is 0. It then calls `mPresenter.queryTurnover(bindToLifecycle(), ...)` with both millisecond values turned into decimal strings. The status grid's click handler only moves the selection highlight, so the chosen status never leaves the view. Nothing in `onCreate` gives `mRecyclerView` a layout manager or an adapter, and `mRefreshLayout` has no refresh listener. There is also no method the presenter could call to deliver a result, so even a successful query has nowhere to land. The date picker and the grid listener are written against classes and methods whose names are unclear (`d_2.a_2`, `.a(...)`, `.e()`, `c_2`, `a_`), which makes that code hard to read.

The screen is stuck on an older base and request shape. `SettingActivity` moves to `BaseMvpActivity` and token-based presenter calls. `TurnoverFragment` already sends `startDate`, `endDate` and `status` strings for the same feature. So I move this activity onto `BaseMvpActivity` and call a presenter method, `handleTurnoverQuery(startDate, endDate, status)`, that takes the shown "yyyy/MM/dd" strings instead of millis and no longer takes `bindToLifecycle()`. I keep the millis fields and the zero guard, because the picker still sets them and they tell me whether both bounds exist. I also fix the comment above the guard so it describes what is now sent.

For status, I add a `status` field. It defaults to "1", so the first query in `onCreate` sends a value before the user taps anything. The grid click handler records `adapter.getData().get(position).getStatusStr()` in that field, the same call the fragment uses. In this activity a status tap only records the value and does not start a query. I could copy the fragment's query-on-tap and its early return for re-tapping the selected item, but that is a separate behaviour choice, so I leave it out here. I do need to check that "1" matches the status item highlighted by default.

For display, I add `showTurnover(TurnoverEntity)` for the presenter to call. It writes "合计：￥" plus `NumberUtils.formatToTwoDecimals(turnover.totalAmount)` into `mTvTotal` and hands `turnover.list` to a `TurnoverContentAdapter` through `setNewData`. That adapter is built with null data and attached to `mRecyclerView` under a `LinearLayoutManager`. I add a refresh listener that re-runs `queryTurnover()`. Nothing in `showTurnover` stops the spinner, so I need to check whether the base class or the presenter turns refreshing off. Otherwise the spinner may stay on after a refresh. If both millis are still 0, the guard returns early and the spinner would have nothing to stop it either.

I replace the unclear picker and listener calls with the readable library API. That means `TimePickerView.Builder` with `OnTimeSelectListener.onTimeSelect`, `setType`, `setTitleText`, `setRangDate`, `setDate`, the cancel and submit colours, `isCyclic(true)`, `build()` and `show()`, and for the grid `OnItemClickListener.onSimpleItemClick` with `BaseQuickAdapter`. I keep the same arguments in the same order. Elsewhere, `TurnoverActivityPresenter` needs `handleTurnoverQuery` to call `showTurnover`. `TurnoverEntity` needs `totalAmount` and `list`, and `NumberUtils.formatToTwoDecimals` and `TurnoverContentAdapter` must exist. `BaseMvpActivity` must inject this presenter, so the activity component likely needs an inject entry for this screen.

A test should check three things. First, the presenter receives the displayed date strings and "1" on the first query, and the tapped item's status string after a grid tap. Second, no request goes out while either millis bound is 0. Third, `showTurnover` formats the total to two decimals after the label and fills the list, including when the list is empty or null.